The login tests (guest try-play, auto-login with switching, and the saved-accounts drop list) each have to fake a mounted SD card before they run. That boilerplate should go away. The tests should pass without touching external storage state, so that saved accounts do not depend on it.

Right now `tryPlayLogsAGuestIn`, `savedAccountLogsInAgainAndCanBeSwitched` and `dropListShowsAndDeletesSavedAccounts` each start with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The comment says a mounted card keeps the saved accounts in the test's own storage. That suggests the saved-account store picks where to write based on whether external storage is mounted. Every test that touches accounts has to repeat the call, or its accounts could go somewhere else. I could move the call into a shared setup or into `Player`, but that would keep the dependence on the card rather than remove it. If the account store no longer looks at the mount state, the call is just noise. I still need to check that the store code really no longer reads `Environment`.

Once the calls go, the `Environment` and `ShadowEnvironment` imports become unused in all three tests and should be dropped too. `SavedAccountsTest` still needs its `ShadowAlertDialog`, `AlertDialog` and `View` imports. With Robolectric's default state, which is probably not mounted, these same three tests are what pin the behaviour. A guest login must still succeed. A registered account must come back on a second `login()` and stay switchable. The drop list must show saved accounts and delete them, with nothing leaking between tests.